The Play Services availability check in the rating flow compares the result code against a bare 0. That makes the intent unclear to anyone reading it. The check should read as "Play Services is available" in the library's own terms, with no change in behavior.

In RateActivity, the method that decides whether an in-app review is possible gets a GoogleApiAvailability instance. It calls isGooglePlayServicesAvailable with the activity and GOOGLE_PLAY_SERVICES_VERSION_CODE, and returns false when the code is not 0. Otherwise it checks ReviewSupport.getStatus(activity) == 2. The literal 0 is the success value of Play Services' ConnectionResult, but nothing in the code says so. I want to compare against ConnectionResult.SUCCESS, which needs an import of com.google.android.gms.common.ConnectionResult.

This is purely a readability fix. SUCCESS is 0, so every non-success code, such as missing, disabled or outdated services, still leads to false. The surrounding try block and the ReviewSupport status check stay as they are. The bare 2 in that status comparison is just as opaque, but what it means is unclear and lives in ReviewSupport, so I leave it alone here. A test, if one is added, should confirm that a non-success availability code returns false and that success falls through to the review-status check.